ProjectOverJoinRule crashes whenever it matches a project over a logical join where either join input is not a TableScanNode. This happens, for example, when one side is itself a join, a filter, or some other node. The rule casts both children to TableScanNode unconditionally, so planning fails with a ClassCastException instead of moving on. The rule should tolerate such plans. If a side is not a table scan, it should count as a side that does not scan datasources. The existing behaviour for two scans must stay as it is, so that planning of more complex queries does not abort.

Right now onMatch takes the ProjectNode and the LogicalJoinNode from the call, gets the join's child rels, and casts child 0 and child 1 straight to TableScanNode. Three independent conditions then look at each scan's source table. If both are DatasourceIndexTable, the datasource id lists are compared as ordered lists and the join is left for TableScanMergeRule. If exactly one side is a DatasourceIndexTable, the project is copied over a broadcast version of the join. The operand pattern probably doesn't force the join's inputs to be scans, because getChildRels can hand back any RelNode. The moment a non-scan input shows up, the cast throws and planning is over.

My fix is to read each child as a plain RelNode and keep it as a TableScanNode only when the instanceof check passes, using null otherwise. All three conditions then go through one small static helper, isDatasourceScan. It returns true only when the scan is non-null and its source table is a DatasourceIndexTable. Folding the null check into that helper is better than repeating `scan != null &&` across six sub-expressions, and it keeps the three conditions readable. I could bail out early whenever either side isn't a scan. That would drop the broadcast rewrite for a datasource scan joined to an arbitrary subtree, though, and the structure of the rule suggests that case is valid: a non-datasource side is exactly what the broadcast branches are for. So a null side is simply "not a datasource scan".

I need to check the edge cases. When both sides are non-scans, every condition is false and nothing is issued, which is correct. When one side is a datasource scan and the other is a non-scan, the matching broadcast branch fires. I need to confirm that its body only calls methods on the join and project, and never on the null scan. From the visible lines the transformTo just copies the project with the join's own inputs, condition and join type, but I should still read the whole body. The both-datasource branch dereferences getSourceTable on both scans, and that is safe because it only runs when both helper calls return true. The three conditions stay mutually exclusive.

Tests should cover four cases. A join whose left input is a non-scan and whose right is a datasource scan should produce the broadcast rewrite without throwing, and the mirrored case should do the same. A join of two non-scan inputs should produce no transformation. The existing two-scan cases should keep their current results.